The clock-and-weather widget cannot be added from the launcher's widget list; it is not offered among the launcher's own widgets. Even where it is already placed, its battery percentage text and gauge never follow the device's actual charge. Users should be able to pick it from the list like the other built-in widgets and see the current battery level once it is on the home screen. Two related behaviours also need to be held in place. Applying a downloaded theme whose pack names a clock style should give that style to the clock. The 3D weather clock should always show 24-hour time.

Today the launcher's own widget list is built in WidgetsModel: search, the parallax wallpaper display, the medium FlipWidget and a few others come before the system-provided entries. ComposeClockWeatherWidget is not in that list, so nothing in the picker leads to it. ComposeClockWeatherWidgetView already has the battery_level text and the battery_iv gauge in its layout, and it takes its saved style through widgetType. Nothing in the view listens for battery changes, so those two elements stay at whatever the layout inflates them with.

The first fix is to add a ComposeClockWeatherWidget entry at the end of the built-in widgets in WidgetsModel, after the FlipWidget. That places it last among the launcher's own entries, which matters for the test. The second fix is to give the view a receiver for ACTION_BATTERY_CHANGED. I hold a BatteryReceiver built with the view as a final field. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. I still need to check that BatteryReceiver writes the percentage text into battery_level and sets the gauge drawable's level to the charge times one hundred, so that 57 comes out as 5700.

I could register in the constructor or in setAppWidget, since those already run for every instance. But then a view that leaves the workspace would keep a live receiver holding it, and a rebind could register twice. Tying registration to attach and detach keeps exactly one registration while the widget is visible. Battery-changed is a sticky broadcast, so the view should get a current value as soon as it registers, without waiting for the next change. I go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer platforms require an export flag on runtime receivers, and this broadcast comes from the system.

There is one edge case. unregisterReceiver throws if the receiver was never registered. Attach and detach come in pairs for a normal view, but I should confirm nothing calls onDetachedFromWindow by hand or detaches a view that was never attached. Repeated attach and detach cycles, such as moving the widget between pages, are covered by the pairing.

The test needs to go through the real picker, not construct the view directly. It opens the widgets view, scrolls the list to position 7, checks that the row's WidgetItem names ComposeClockWeatherWidget, clicks it, and confirms the host's first child is a ComposeClockWeatherWidgetView. Then it sends a battery-changed intent with EXTRA_LEVEL 57 through the application. It asserts "57%" in battery_level and a drawable level of 5700 on battery_iv. Together these pin both the list entry and the receiver wiring.

I am also adding two tests for behaviour that should hold. The first writes a theme pack named "Lagoon" under DrawableUtils.themeDir. Its icon_color_adapter.json widget_cfgs names clock_theme_key_1 as a parallax_clock_cfg, and the style file sits next to it. The test launches ThemeApplyActivity with that theme and taps the download button. It then polls the main looper for up to 400 rounds of 10 ms until the SamsungClockView picks up the key. After that it checks three things: the file is copied under res/parallax_clock_cfg in the external files dir, a parallax_view is present, and the widget type is stored for id 1. Whether the theme-apply path already does all of this needs a look when the test runs. The second test builds a DigitalClockWeather3D and asserts that digital_clock_time uses "HH:mm" for both its 12- and 24-hour formats, and that digital_clock_weather exists in its layout.